When a fragment is taken out of the tab pager adapter's list, its page is never torn down. The fragment lingers in the FragmentManager, so stale pages and their resources stick around. Pages that are no longer in the list should actually be removed, while pages still in the list stay alive as they do today.

Right now destroyItem in TabPagerAdapter is empty by design, so every page is kept alive. That is fine while the set of fragments is fixed. Once a fragment is dropped from the fragments list, though, nothing ever removes it from its FragmentManager, and it leaks there. I don't want to go back to the default destroy behaviour. That would throw away the keep-alive property for pages that are still valid. So I only act when the object passed in is no longer contained in this.fragments.

I also guard on getFragmentManager() being non-null, since a fragment that is already detached has no manager to remove it from. I use commitNowAllowingStateLoss so the removal takes effect right away and does not crash if the view pager tears down after state is saved. A test should check that a fragment still in the list survives destroyItem. It should also check that one taken out of the list is removed from the manager.